When the changes-info screen gets data with a missing or non-numeric field, it fails silently. Some amounts are filled in and the rest keep their layout defaults, so the user can't tell the figures are incomplete. The screen should say that the data is wrong.

Right now ChangesInfoActivity parses its JSON fields one after another inside a single try block, and each one ends in a setText. If any field is missing or can't be read as a Float, the exception jumps to an empty catch. Fields set before the failure keep their values, and the later TextViews show whatever the layout gave them. Nothing tells the user that the screen is only half filled. I'll make the catch show a toast through UIHelper.ToastMessage with "数据错误!", and update the comment over the a5 block to describe the new behaviour.

I'm keeping the single try and not wrapping every field on its own. Per-field handling would make the screen look complete when it isn't, and that is the confusing part. The partial fill stays the same. Only the message is new. The catch covers Exception, so a JSON error and a NumberFormatException both reach the toast. A test should feed in a record with a bad "amount" and check that the toast appears and the fields before it are still set.